The approval detail screen creates its view model, live-data holders and task-detail request through calls with short, unclear names, such as a single-letter method on a helper class and a one-letter scheduler reference. Nobody reading the screen can tell which thread the request runs on, where results are delivered, or how the view model is scoped without tracing those helpers. The same pattern appears on the resume, education and main screens. The screen should read in terms of the standard lifecycle and reactive APIs while behaving exactly as it does today, so it can be maintained and reviewed.

Today bindView gets the view model through r_2.v0(this, factory).a(DetailViewModel.class), passing a DetailViewModelFactory built from the wait task's business key. It then creates approvedResult and detail as o_2 holders only when they are null. The task detail is requested only when detail was null. That request goes through getTaskDetail(...).e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(new DetailCallback(viewModel)), and a DetailDataCallback then observes detail with the activity as owner. From how these are used, r_2.v0 plus a(...) is the factory-based provider lookup, o_2 is a mutable live data, e/g/a on the request are observe-on, subscribe-on and subscribe, and e on the holder is observe. The names hide this, so I'm rewriting the screen in readable terms: ViewModelProviders.of(this, factory).get(...), new MutableLiveData<>(), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...), and observe(...) for the detail observer.

I keep this a one-to-one replacement rather than restructuring. The request is still issued in the activity and not moved into the view model, and the null checks and their order stay as they are. The existing guards carry real behaviour. A view model kept across re-creation already has detail, so it must not fetch again, and an existing approvedResult must not be replaced. The observer for detail is still attached after the possible request, on every bind, with this activity as owner. The scheduler order stays observeOn then subscribeOn, so the network call runs on io and DetailCallback sees the result on the main thread.

The resume, education and main screens use the same helpers, so they get the same treatment, along with their own unclear calls for data binding, permissions and the status bar. Those screens need the new imports for the lifecycle and Rx scheduler classes. A test should check three things. The task detail is requested once for a given view model and not again after re-creation. The business key passed to the factory is the one used in the request. The detail observer receives the loaded task on the main thread.